The queue status item sometimes shows no status title. When a view that had its title hidden is reused or updated to another state, such as the waiting-queue state, missed (103), canceled (201/202) or waiting to be called (300), the title stays hidden. Each of these states should always show its title so users can tell the queue's status.

This view switches on a status code. Each case sets tvWaitingTitle's text, the image in imQueueStatus and the visibility of tvWaitingQueue, imQueueStatus and tvCounterName. Some path probably hides tvWaitingTitle, maybe another case or the initial layout, and these cases never set it back to VISIBLE. In a recycled list row, or after a status change on the same view, the title can stay GONE even though its text was updated. The waiting-queue case that sets tvWaitingQueue's text is one such case, and so are 103, 201/202 and 300.

The narrow fix is to set tvWaitingTitle to VISIBLE inside each of those cases, next to where it already sets visibility or text. Setting it once before the switch is the other option, but cases that hide the title would then depend on setting it again themselves, which they may not all do. Doing it per case keeps each branch's visual state complete, the same way the other views are handled.

I should still check which paths hide the title, so that none of them starts showing a title it shouldn't. A test should bind a view to a state that hides the title, then rebind it to each of these states and assert that tvWaitingTitle is VISIBLE and shows the expected string.